Saving exam standard items rejects whole-number scores with "分值必须输入整数" when the score arrives in decimal form, such as 10.0, from the parsed request data. Integral scores should be accepted in any numeric form. Scores with a fractional part, or that are not numbers, should still be rejected.

Inside the loop, each item's score comes from tempMap.get("itemScore").toString() and goes through Integer.parseInt. The same map's itemId is cast to Double, so numbers in this data are probably parsed as doubles. A score of 10 then probably turns into the text "10.0", which parseInt rejects, and the user sees the integer-only message for a valid integer. Parsing with Double and casting to int would silently truncate 10.5. Instead I parse the text with BigDecimal and call intValueExact. That accepts "10" and "10.0", and probably exponent forms like "1.0E2" too. It throws ArithmeticException for a fractional part or a value outside the int range.

The catch now also needs ArithmeticException, so those cases still produce the same IllegalArgumentException and message. Non-numeric text still throws NumberFormatException from the BigDecimal constructor. The s > 0 assert and the totals logic stay the same. Tests should cover: 10.0 accepted and summed as 10, 10.5 and "abc" rejected with the integer message, and 0 rejected by the positive-score assert.